The baby height/weight screen crashes in two cases when the body data arrives. If the server returns no data object, the screen throws before its null check is reached. If the server returns more weight records than height records, filling the list throws an index error. The screen should survive both: skip the title when there is no data, and ignore extra weights that have no matching height row.

In the MSG_DATA_SUCCESS branch of the handler, the code casts msg.obj to BeanAccompanyBodyList. It then reads hightsAndWeightsList.name to set the babyNameTextView title, and only after that checks whether the object is null. A null payload therefore crashes on the name access. The fix is to move the title lookup and setText inside the existing null check. I prefer that to adding a second early guard, because everything else that uses the object already sits under that check. The weights loop matches weight i to mDataArrayList item i by position and loops over weights.size() only. mDataArrayList is filled from the heights, so when there are more weights than heights, get(i) goes past the end. I'll bound the loop by both sizes, which silently drops unmatched weights. That matches the positional pairing the comment describes, and I'll reword the comment to say extra weights are skipped. The latest weight still fills the input and mWeight as before.

Tests should cover three cases: a null payload leaves the activity running, more weights than heights leaves the list at the heights' length with the leading weights assigned, and a normal payload still shows the title and the latest values.